Both CabStationLayer and AMapFragment contain casts the compiler already knows are unnecessary, and these produce redundant-cast warnings. I want those casts cleaned up so the warnings go away and the code reads more plainly. Behaviour should stay exactly the same.

In CabStationLayer, the grid-index helper converts latitude and longitude to micro-degree ints, divides them by the entries of res, and wraps each quotient in an (int) cast. In getBounds-related code res is typed as int[], so the division is already integer division and the cast does nothing. The lookup loop over cabStations uses an Iterator<StationGraphic> but still casts next() to StationGraphic. AMapFragment has the same pattern on an Iterator<StationGraphic> over stationList. Each of these casts is a leftover that generics and int arithmetic already cover.

The fix is to delete the casts and leave the surrounding logic alone. I am not rewriting the loops as for-each. The CabStationLayer loop keeps a running index i that is used after the break, so changing its shape risks changing meaning. Integer truncation and division by zero in the grid helper behave exactly as before. There is no new behaviour to test, so I only need a clean compile with the warnings gone.